JSON output breaks in two cases. A map written without a schema fails instead of serializing its entries. Non-ASCII text in the raw (unquoted) output path, such as path-end text, gets mangled. Schemaless maps should serialize, and raw text should keep its characters intact.

In JsonWriter, the map branch calls schema.keySchema() and schema.valueSchema() for every entry. When the map arrives with no schema, that dereference fails. The writer already accepts a null schema in writeValue elsewhere, so I pass null through for keys and values instead of building a separate schemaless map path. A null schema then means each key and value is written schemaless. Separately, the unescaped branch encodes with US_ASCII. That is fine for number strings. Raw path-end text can carry any character, though, and anything outside ASCII becomes '?'. Switching that branch to UTF_8 costs nothing for numbers, since ASCII bytes are identical in UTF-8.

This is part of a wider robustness pass. It goes with the header key escaping and null-value handling in BaseOutputter, plus the null-safe access in SingleValueOutputter. Tests should cover two things. First, a schemaless map, including nested values, serializes as arrays of [key,value] pairs. Second, a raw string with multibyte characters comes out as correct UTF-8 bytes.